The attack packet listener can only be built from inside its own package, and only when handed the fight-speed check. Other code that just wants per-player attack, entity-use and checked-packet counts cannot reuse it. The listener should be constructible from elsewhere against a narrower counting abstraction.

Today AttackPacketListener is package-private, as is its constructor, and it keeps a FightSpeedCheck as its combatTracker. The comment on the combatTracker field says every count lives in maps reached through that tracker, not in the listener. So the listener only needs a place to record counts, yet it is tied to the whole check and cannot be created outside the package. I am making the class and its constructor public and changing the combatTracker field and constructor parameter to AttackCounts, a narrower type. Widening visibility alone would still force callers to supply the full check, so it is not enough.

The listener body probably calls methods on combatTracker. Those methods must exist on AttackCounts, and FightSpeedCheck probably has to implement or supply it. Every place that builds the listener needs checking to be sure it compiles. A test should create the listener with a stub AttackCounts and confirm that attack packets update that stub's counts.